The status view used across our list screens exposes its states only through single-letter methods such as h(), g(), f(), e() and c(). Nobody can tell from a call site whether it shows loading, error, empty or content, or registers the error-layout callback. The calls should read as what they do, so this and similar screens are easy to follow and maintain.

In BillDetailsActivity, setupView calls vStatus.h() to begin in what the retry logic shows is loading. It then passes a lambda to vStatus.c that captures btn_retry and tv_error_desc from the inflated error layout. toggleStatus calls g() on error with an empty adapter, f() when empty and e() otherwise, and the retry button calls h() before refresh(). Reading the call sites tells me the meanings, but the names themselves say nothing. The same pattern repeats in the withdrawal, zipcode, country, complaint-type and COD record screens. So I am giving the status view methods descriptive names: showLoading, showError, showEmpty, showContent and setOnErrorInflateListener. I prefer that to wrapping the cryptic methods in local extension functions in each screen. One place to rename beats scattered aliases, and every caller moves together.

The adapter follows suit. Here setFinances becomes assignment to a finances property. In the COD fragment setOnItemClick becomes an onItemClick property. The behaviour has to stay identical. The listener callback can still pass null, so the safe calls remain. Retry still replaces the previous click listener, and a null message still clears the text. A test should confirm that each state call puts the view into the matching state, and that an error with an empty adapter shows the error layout with a working retry.